The word list's folder screen can show folders, but users cannot create a folder or rename one, so organising saved words means leaving the app's own tools. The client that fetches the folder list is also fragile. It holds an untyped value that is either the groups LiveData or something else, and its provider method throws when given the wrong one. I want users to be able to add a folder and rename a folder, with the folder list refreshed once the server answers. The fetch path should be plain, typed and readable.

Today `WordApiClient` plays two roles. Its `context` field is typed `Any?`. When folders are fetched it holds the groups LiveData. When the class is used through its `y5.b_2` provider interface, it holds a `g.j_2`, and `get()` casts it without checking and throws otherwise. `fetchGroups` calls `getGroups` on `ApiClientFactory(context).create()`, then wraps the request in several helpers with unclear names (`fb.e_2`, `fb.h_2`, `ib.c_2`, `db.d_2`) before subscribing `FragmentCallback` and `VtCountMapper`. There is no way to add or rename a folder, and the loose typing makes it easy to pass the wrong thing.

I'll drop the provider role and type `context` as `MutableLiveData<Groups>?`. The view model will build the client with a fresh `MutableLiveData<Groups>()` and call `fetchGroups` from `cancelWord`. Anything that still relied on `get()` needs a look before this lands.

`fetchGroups` becomes a direct RxJava chain. It calls `showFolderList` through `getApi()`, subscribes on the io scheduler, maps with `ResponseMapper(1)`, takes `firstOrError`, observes on the main thread, and subscribes the same two callbacks through `invoke`. `BaseWordLoader.refresh`, `GroupWordLoader` and `WordListLoader` are moving to this same style, so it keeps the code consistent. I prefer it to keeping the old wrapper helpers, whose behaviour I would have to guess.

For the new actions I add `addGroup(context, name)` and `renameGroup(context, groupId, name)`. They call `addFolder` and `editFolder` with the auth id and token from `TestUrlBuilder`. Each maps the answer through `AddFolderMapper` or `EditFolderMapper`, then through `GroupFetchHandler(this, context)` to start a fresh group fetch. Both return a `Single<Any>` on the main thread.

I considered subscribing inside the client, as `fetchGroups` does. Returning the Single is better because the screen probably needs to show the server's message or an error itself. The refetch is inside a `map`, so it only happens when the add or edit mapper succeeds. If the mapper throws, the error goes to the caller and the groups are left alone. Because `firstOrError` is used, an empty upstream surfaces as an error rather than silence. `fetchGroups` schedules its own threads, so starting it from the io thread inside `GroupFetchHandler` should be fine. I still need to confirm that handler passes the mapped value through.

`ApiClientFactory` needs `getApi()` exposing `showFolderList`, `addFolder` and `editFolder`, along with the new mappers. Folder deletion is going into `WordListViewModel.Words`, so the mappers should be consistent across add, edit and delete.

Tests should pin down several things:
- `fetchGroups` fills the groups LiveData (probably through `FragmentCallback`).
- `addGroup` and `renameGroup` send the given name and, for rename, the `groupId`.
- A successful answer triggers exactly one re-fetch.
- A failed answer reaches the subscriber's error path without touching the groups.